The Dagger binding and inject-adapter classes implement a provider interface called `bwa`, whose meaning is unclear. They should implement the standard `javax.inject.Provider` instead, so the bindings are readable and match what Dagger and other injection code expect of a provider.

`UpdateResumeWorkExperiencePresenterBinding` extends `ProvidesBinding<IUpdateResumeWorkExperiencePresenter>` and implements `bwa<IUpdateResumeWorkExperiencePresenter>`. That name tells a reader nothing. The class already behaves as a provider, so it should say so by implementing `javax.inject.Provider<IUpdateResumeWorkExperiencePresenter>`. I considered keeping `bwa` and giving it a clearer name, but that would keep a private duplicate of a standard interface. Implementing `Provider` directly is simpler, and it is the type Dagger's binding classes normally expose. The module field, `implBinding` and the rest of the class stay the same.

The same swap applies to every sibling binding in `unnamed`, such as `ApplicationContextBinding`, `RequestBinding` and the presenter bindings. It also applies to the `$$InjectAdapter` classes in `com.gp.gj.model.impl`, which also need their `unnamed.bwa` import dropped. Whether `bwa` can then be deleted depends on whether anything still refers to it, which needs a look. A compile of the whole project should confirm the swap. A test should check that each binding is an instance of `Provider` and that `get()` still returns the presenter implementation.